The list presenters expose their lazily created page index through a method called bindListeners. It binds nothing; it returns the page index and creates it if it is null. The name misleads anyone reading the views or tests. The accessor should have a name that says what it returns.

In CommunitySinglePresenter, bindListeners checks pageIndex2 with ValidateUtils.isNull, creates a new NetPageIndexSimple if needed, and returns it. loadCommunity calls it to get the index and reset it on refresh. CommonPresenter, CommodityTabPresenter and FeaturedPresenter have the same method, with the same misleading name, over their own pageIndex field. Each view's setColumnTag (setTabColumnTag in CommodityTabFilterView) passes the result of that call into bindWithIndex. When a caller writes bindListeners() as the last argument, it reads as if it wires up callbacks, when it only fetches state. I'll rename it to getPageIndex and leave the body unchanged. The lazy creation stays, so callers still never get null. This is a pure rename with no change in behaviour.

The rename has to reach every caller in the same change or the build breaks. That means the four presenters, FeaturedPresenter's own loading code, the four views' setColumnTag and setTabColumnTag methods, and the paging test that polls for the page. A project-wide search for bindListeners should confirm nothing else calls it. ListPagingTest already checks that the page reaches 3 through this accessor, so switching it to the new name keeps that check in place.